On the after-sale details screen, the code that opens customer-service chat casts the first goods item to `GoodsBeanResult` just to read its picture. The cast clutters the code and ties this screen to a class it should not need. It should read the picture straight from the goods list, and chat should keep receiving the same values as today.

When the user opens customer-service chat, the handler starts with an empty `pic`. If `afterSaleDetailsResult.getGoods()` is non-null and non-empty, it casts element 0 to `GoodsBeanResult` and takes `getPicture()`. Then it calls `HXIMUtil.openView` with the id, the value 3, the after price, the order number, `pic` and "". The cast is probably there only because `getGoods()` once returned a raw or differently typed list. I still need to check what `AfterSaleDetailsResult.getGoods()` declares now. If its elements already expose `getPicture()`, the cast is redundant and the `GoodsBeanResult` import becomes unused. If the element type is something else, the cast could throw at runtime, which is another reason to drop it.

I keep the null-and-empty guard and the empty-string default as they are, so goods-less results still open chat. I leave the `openView` arguments alone. I am also replacing the bare request code and extra key in `ApplyForAfterSaleActivity` with `AfterSaleGoodsSelectActivity`'s constants. A test should check that chat gets the first item's picture when goods exist, and "" when the list is null or empty.